A page has no place to record the steps of guided reading, meaning the order in which a reader moves through its content. Each page should carry its own ordered list of these steps, kept and saved along with its layout and background elements, so guided reading can be defined per page.

Page already holds its layoutElements and backgroundElements as lists created inline, plus readerSettings and a status. It is Serializable, and its runtime-only state (layout, elementStateListener) is marked transient. Nothing on it stores guided-reading steps, so there is nowhere to define them per page. I'll add a non-transient list of ReadingMotion, created inline like the other lists so it is never null for new pages, and expose it through a getter that documents that its order is reading order. The caller changes the list in place instead of going through an add method. Unlike addBackgroundElement, nothing needs a parent link, so an add helper would add nothing.

The ReadingMotion type needs to exist and be Serializable, otherwise saving a page fails. I should probably check that too. A page stored before this field existed may load with the field null, because Java deserialization skips field initializers. The getter should probably fall back to an empty list in that case. A test should cover three things: a fresh page returns an empty list, the order of added motions is kept, and the motions survive a serialize/deserialize round trip.